When a user has no live matches, the live match list breaks. The server returns an empty match list with no errors, and the app reads the first entry without checking. The screen should show its normal empty state, as the completed-matches screen should too.

In MyLiveMatchListPresenter's success path, after hideProgress and after checking that getErrors() is null, the code decides whether there are matches by calling getMeMatches().get(0).getMatchFeedID() and comparing it to null. If getMeMatches() comes back as an empty list, get(0) throws before the empty-state branch can run. That branch is the one that builds an empty ArrayList of CricGetUpcomingMatch for the view. The existing rule is that a first entry with no feed ID counts as "no matches". I want to keep that rule and only guard it, so I add an isEmpty() check before the get(0). Both cases then reach the same else branch, and I don't need a second empty path.

MyCompletedMatchlistPresenter uses the same get(0) check, so I give it the same guard and update the comments in both presenters. I am not handling a null list here; that probably needs its own look. A test should feed each presenter a response with an empty meMatches array and no errors, then check that the view receives an empty list and nothing throws. It should also cover a first entry with a null matchFeedID.